A door chip's delete tap in the door filter screen throws if the flexbox model's callback was never set. The callback should be optional, and a missing callback should make the tap do nothing instead of crashing. It should also be assignable as a plain field from Java code.

Right now DoorFlexboxModel declares `callback` as a `lateinit var`. DoorDeleteListener calls `callback.onDoorDeleted(door.id)` directly. If a model is bound and a door's delete control is tapped before anything assigned the callback, Kotlin throws an uninitialized-property exception. From Java, it can be reached through a getter and setter pair or through the exposed backing field, and the getter carries that same throw.

I'm making it a nullable field with a null default, and marking it `@JvmField` so Java callers can assign it directly, as other models here are being changed to allow. The listener then uses a safe call, so an unset callback makes a delete tap a no-op. I'm choosing this over keeping `lateinit` with an `isInitialized` check because that check isn't usable from Java and still leaves a getter that can throw.

Any Kotlin caller that reads `callback` and expects a non-null type now has to handle null, so that needs a look. A test should tap delete with no callback set and expect no crash. With a callback set, it should check that `onDoorDeleted` receives the matching door id.